The favorites list breaks a saved fact into several entries whenever the fact contains any of the characters *, @, # or &. Each saved favorite should show as exactly one list item, matching what the detail screens treat as one favorite.

Fragment_Favorites reads FAVORITE_MESSAGES, which stores entries each ending in "*@#&". It splits that string with a StringTokenizer. The tokenizer treats each of *, @, # and & as its own delimiter rather than the four-character sequence, so a fact containing one of those characters becomes several list items, and numberOfItemsInFavorite overcounts. I will split on the whole sequence with String.split. Because * is a regex metacharacter, the separator must go through Pattern.quote.

split drops trailing empty strings, so the final separator adds no empty entry. A string of only separators probably gives an empty array, which keeps the existing comment about the flag true. Unlike the tokenizer, split keeps empty pieces between separators and at the start, which is worth checking. FavoriteTrickDetailActivity needs the same split so positions line up. The contains and replace checks in the detail activities and NewFactsListAdapter must also match whole entries. A test should save a fact containing '#' or '&' and confirm it appears as one item with the right count.